When a single frame takes a long time, the Earth can jump well past the ±400 horizontal limit. It should still reverse and travel back towards the centre instead of getting stuck near the edge, so gameplay survives frame-rate hiccups.

Right now, after terra.update(delta), velocidade.x is flipped whenever posicion.x is at or beyond 400, or at or below -400. That works when each step is small. After a long delta, though, the Earth can overshoot far enough that the next return step does not bring it back inside the limit. The check fires again and flips the velocity back outward. It then keeps flipping every frame, so the Earth jitters at the border instead of coming back.

I'll make the flip depend on direction as well as position. At the right edge it reverses only while velocidade.x is positive, and at the left edge only while it is negative. Once the Earth is heading back inward, it keeps going even if it is still outside the band. This is better than clamping the position, which would change the existing motion. The game code uses the non-short-circuit | operator, and I'll stay with that style.

The new test renders a few normal frames, then one frame with a delta of 1 second, then two frames at 0.25. It asserts that the Earth ends exactly at x = 400, which pins that it moves back inward rather than oscillating in place.